In the external player's number entry, typing a channel number larger than the channel count shows the invalid hint but keeps the typed digits. Every later digit extends the bad number, so the viewer can never type a valid channel. An out-of-range number should be dropped, so that the next digit starts a fresh number.

In `ExternalActivity`'s key handling, each digit is appended to `typedNumber` and parsed with `Integer.parseInt`. When `(selectedNumber - 1) > channelAdapter.getCount()-1`, it only sets `invalidSearchText()` and leaves `typedNumber` alone, which its own comment states. Once the number is past the count, the input is stuck. The number also keeps growing toward the int limit, and the parse relies on that limit. I will empty `typedNumber` in every digit branch where the hint is shown. That keeps the existing check and avoids adding a separate reset key. `LiveActivity` has the same flaw with `numberInput`, so I will make the same fix there. I will also remove the pending `searchRunnable` in `onDestroy` so that a scheduled search cannot fire after the activity is gone.

The test should type 9, which is past the count, and expect the hint. Then a lone 0 should show "0" and hand nothing on after 5 s. Whether a 0 is rejected before any lookup in `ExternalActivity` still needs a look. Finally, typing 0, waiting 2 s, then typing 3 should start nothing 3 s after the 3, and should hand on `list.getChannel(2)` 2 s after that. This shows the timer restarts on the second digit.